The shared helper code for page, proto and export handling is hard to read and maintain. It is full of redundant casts on wrapper conversions, null returns routed through casts of a shared null object, an alignment looked up by its string name, locals used once, and the same folder path or file name built several times in one expression. Behaviour is fine today. I want the same code expressed plainly, with identical file operations, log text, exported HTML, drawn icons and return values, so future changes are easier to review and the file drops its unused imports.

The module works, but much of it is noise. Almost every call to AbsObjectWrapper.ConvertToWrapper is wrapped in an explicit cast to ConcreteViewWrapper, JavaObject or List, and often also casts the inner object to View. The finder functions such as _findpagebyid and the proto lookup end with a cast of Common.Null to the return type. RunMethod calls with no arguments pass (Object[]) Common.Null. The icon drawing helpers compute a double copy of size only to cast the result back to float, and they fetch Paint.Align.CENTER through BA.getEnumFromString with the string "CENTER". This cleanup is purely about readability. No behaviour should move.

The first thing I rely on is that ConvertToWrapper probably returns the wrapper's own type, so the outer casts are redundant. That needs a quick look at its signature before I drop them, because if it returned Object the code would stop compiling. Removing the (View) casts also lets the android.view.View import go, along with the View locals in the list item sizing code. For the no-argument RunMethod calls I pass a plain null. For a varargs Object[] parameter, that binds as a null array, which is probably what Common.Null already amounted to. The compiler may warn about the inexact argument, and I accept that.

Several spots build the same value twice. The page renumbering code already has folder from _buildprotofolderpath(ba, _currentproto.id, 2), yet it calls that builder three more times, once for the rename destination and twice for the log line. Using folder keeps the path and the log text unchanged, since the builder is deterministic for the same inputs. In _exportpagehtml I copy the sketch using sketchFileName instead of calling _buildpagefilename(ba, pg.pageID) again. I still need to confirm that sketchFileName earlier in the function holds exactly that name for pg.pageID. If it doesn't, the copy would pick up a different file. The density local goes, and scale reads Common.Density directly. The link style string inlines its left, top and width locals. Concatenation order stays the same, so the HTML is byte-identical.

The numeric edge cases need care. size / 2f against (float)(size / 2.0), and size * 0.75f against (float)(size * 0.75), agree for the small integer pixel sizes used for icons, because those values are exactly representable. In the item height code, detailsBottom becomes an int. That is harmless because it is a sum of ints, and the final (int)(detailsBottom + _ulv_item_padding * 1.5) still does the 1.5 multiply in double before truncating. In _islinkvalid, linkType becomes a primitive int and the switch values are passed as plain varargs instead of an explicit Object[]. Boxing inside switchObjectToInt should compare the same way as before.

I am deliberately not touching control flow, the MsgboxAsync error paths, or the LogImpl messages, including the odd empty string joining source and destination in the rename and copy logs. Those stay exactly as they are, since this pass is not a behaviour change. The proto list copy inlines _proto_list_file_name for both source and destination names. That works because the local was only an alias.

For verification, I would pin down things that are observable. Renumbering a page should rename the same file within the same folder. Exporting a page should produce the same HTML text and copy the same sketch file. The rendered Material and FontAwesome icon bitmaps should match pixel for pixel. The measured list item height should be the same for both orientations. The finder functions should still return null when nothing matches.